The default app window height of 700 is written out as a bare literal in several places. Examples are the wizard's vertical-spacing ratio and the reveal math in the available-tools list. If the window height changes, these copies can drift apart and layouts break quietly. There should be one source of truth for this height.

In Wizard, verticalRatio takes the window's current height, or 700 when there is no window, and divides by 700. Spacing therefore scales relative to a 700-pixel baseline. AvailableTool has its own hard-coded 700 as absoluteMostVisibleBottom. These numbers mean the same thing, the app window height, but nothing ties them together. I want to use the shared APP_WINDOW_HEIGHT constant in both the fallback and the divisor, so a missing window still gives a ratio of exactly 1.

It has to be an Int so the toFloat() call and the integer subtraction in AvailableTool keep working. I'll add the import in both files. In the other file I'm also dropping a duplicated LocalI18n import, and some nearby cleanup comes along with it. Window creation probably uses the same height, and that still needs a look. A test should pin down that with no window, withVerticalRatio returns the value it was given, and that a taller window scales it up in proportion.